When a push carrying a picture arrives and another push follows right after it, the notification shown while the picture is still loading can carry the wrong text. It may show the second push's message, or stale text left from earlier session state, instead of the picture push's own message. Users then see a notification that doesn't match what was sent. The placeholder notification should always show the text of the push it belongs to. A test should hold this in place.

In RichPushService.onStartCommand, the service calls startForeground with a notification built from loginSession.token and loginSession.extras before any image is passed in. Only after that does it call loginSession.restore(intent.extras). A comment there even says the foreground notification is built from session state before these extras are restored. So the placeholder reflects whatever the session last held. If another push has just been handled, for example the "ca":12 URL push, that is its text rather than the picture push's. The fix is to restore the session from the intent's extras first, and then build the foreground notification. I prefer this over threading the intent extras straight into buildNotification. The rest of onStartCommand already reads loginSession after the restore, such as loginSession.locale, so moving the restore earlier keeps a single source of truth. Nothing after it should behave differently, apart from now seeing restored state earlier, though that is worth a quick look.

For the test in PushMessageTest, I send a "ca":14 push with an ll_attachment_url pointing at a picture under the server URL and message "A picture". Straight after, I send a "ca":12 push with a different message. Then I pump the main looper in 50 ms steps, up to 50 rounds. On each round I run every service that has been started, and I keep whichever one is a RichPushService. The assertion is that its last foreground notification's EXTRA_TEXT equals "A picture". This needs the Service and RichPushService imports.